The connected event in EventMgr is exposed to Java differently from its neighbours, which use a renamed lazy getter plus a static accessor. It should follow that same pattern while Java callers keep calling EventMgr.getConnectedEvent() unchanged and Kotlin callers keep using connectedEvent.

Right now connectedEvent is a lazy FlowBus property for "connectedEvent", marked @JvmStatic, so the compiler generates its getter. Other events are handled another way. deviceListChange renames its generated getter with @get:JvmName to a "Lazy" name, and connectResultEvent and headsetConnectFailEvent have explicit @JvmStatic get functions. I want connectedEvent to match, so the Java-facing accessor is a function I write myself and not one produced from the property.

I can't just add getConnectedEvent() next to the property as it is, because it would clash on the JVM with the property's own getter. So I drop @JvmStatic, rename the getter to connectedEventLazy with @get:JvmName, and add a @JvmStatic getConnectedEvent() that returns connectedEvent. Kotlin code still uses connectedEvent. Java code keeps the same static method name. Java callers going through INSTANCE probably still compile, but I should check them. A test should confirm that the Java-side getConnectedEvent() and the Kotlin property return the same lazily created bus instance.